The exchange record screen's code is harder to read than it needs to be. The cached record adapter sits in a field with the meaningless name adapter2. Refreshing the data casts that adapter to a base adapter type it probably already is. The response callback stores the result in a throwaway temporary before taking its data. I want this tidied so the names say what things are and the redundant casts and temporaries are gone, with no change in behaviour. This matches the similar cleanup being done across other screens.

Right now the activity keeps a public ExchangeRecordAdapter in a field called adapter2. getRecordAdapter creates it lazily the first time and returns the same instance after that, so initView and notifyDataChanged share one adapter. In notifyDataChanged I cast that adapter to BaseRecyclerAdapter<GoodExchangeRecordModel> into a local named ee, only to call getDataHolder().setDataList(items) on it. The load callback also casts result to AppResponseDto<List<GoodExchangeRecordModel>> into tAppResponseDto, pulls .data into a second local, and passes it to onDataLoaded. None of these steps adds meaning, and the names hide intent.

I'll rename the field to recordAdapter and keep the lazy getter exactly as it is. ExchangeRecordAdapter probably already extends BaseRecyclerAdapter<GoodExchangeRecordModel>, so getDataHolder() should resolve with the right element type and I can call it on getRecordAdapter() directly. I need to confirm that before relying on it, and then drop the now-unused BaseRecyclerAdapter import. The response cast still has to stay, because result comes in untyped. I'll just inline it so .data is read off the cast expression. The null check before it and the early onDataLoaded(showLoading, null) return stay untouched. I'm applying the same inlining in the feedback and commit-data callbacks, and I'm removing redundant findViewById casts elsewhere, so the style is consistent.

Because adapter2 is public, I have to search the project for outside references and rename them too. The "if (adapter == null)" handling of the base adapter field after the first delivery is left alone. A test should pin down two things. getRecordAdapter must return the same instance across calls. After notifyDataChanged, that adapter's data holder must contain exactly items, including on the first call, before the base adapter field is set.